The audio player's track-info callbacks call helpers named access$5300, access$5500 and access$5100, which say nothing about their purpose. Readers can't tell what each callback does. These helpers need names that describe what they do, and behaviour must stay exactly the same.

Every runnable and metadata callback that fills in the track info for dialog 2 follows the same sequence. It removes dialog 3, then calls access$5300, then sets the info fields, then calls access$5100, sets trackInfoReady and shows dialog 2. Each also calls access$5500, either before the fields are filled or after trackInfoReady is set. From where they sit, these helpers seem to cancel the pending track-info task, refresh the controls and push the info fields into the view. I'll call them cancelTrackInfoTask, updateControls and updateTrackInfo.

This is a rename and nothing more. Call order stays as it is, including the difference where the plain runnables call updateControls before the fields exist while the metadata callbacks call it after trackInfoReady. The comments that mention access$5500 need to use the new name. The helper declarations on the main class and every caller across the sibling classes must change together, or the build breaks. The build and the existing dialog behaviour are the check.